The server address is written out by hand in many screens and adapters, and the copies do not agree: different files point at different hosts and path prefixes for the same REST service. The collection list's image loading and its "remove from collection" calls each carry their own full address, and so do the activity, album and verification detail screens. Moving to another server, or fixing a wrong prefix, means editing every string and risks missing one. All network requests and cover/header image addresses should come from one shared definition of the service base, so that every screen talks to the same backend.

Right now the collection adapter builds every address itself. For cover images it checks `item.cover` for null and, if present, prefixes it with a hardcoded base ending in the rest path; if null it passes an empty string so the placeholder (default_news or default_album) shows instead of a broken "null" URL. The same literal appears in three places: the news-style row, the activity row's `activity_img`, and the album-style row. `loadDel` then picks a delete endpoint by `item.diff`, with 1 for album, 2 for course, 3 for meet and 7 for activity, each a full literal address with `item.procId` appended, and hands it to `HttpUtil.delete`.

The problem is not in any single call but in the spread. Other screens such as the activity detail, album detail and user verification screens each hold their own literals, and their hosts and prefixes differ from the adapter's. So the adapter probably talks to a different backend than the detail screen that adds the very same collection entry. The project already has a constant package, `com.velnofen.youyi.constant`, with `Constant` and `NetRequestConstant`, so the plan is to use `Constant.HTTP_API` as the image base and named endpoint constants (`COLLECTDELALBUM`, `COLLECTDELCOURSE`, `COLLECTMEETCOLLECTDELMEET`, `COLLECTDELACT`) for the deletes. The meet constant's name is unclear, but it is the one meant for the meet delete path. I should check that each constant holds the right path and ends the way the old literals did, with a trailing slash before the id. `HTTP_API` in particular needs to match the old base exactly, with no trailing slash, since covers are appended directly.

I could have put a small URL-building helper in the adapter, but that would only move the duplication into one file while the detail screens kept their own copies. Shared constants are the only way the adapter's delete path and the detail screen's `loadDataCollectCen`, which uses the same `COLLECTDELACT` for activities and `COLLECTDELALBUM` for albums, end up identical by construction. The null-cover ternary stays as it is. Only the base string changes, so a missing cover still loads nothing and the placeholder options are unchanged.

The same swap has to happen in the other files that still build addresses by hand. That covers praise, cancel-praise, collect, detail, brief pages loaded into WebViews, and image bases. Each needs the two imports added. `loadDel` still leaves `url` empty for a `diff` outside 1, 2, 3 and 7. That is existing behaviour and worth a separate look, but it is outside the scope of this cleanup. I also need to confirm that `HttpUtil` does not add its own base on top, which would double the prefix now that every caller passes a full address built from the constants.

A test should pin down the strings that result. For each `diff` value of 1, 2, 3 and 7, `loadDel` should produce the expected delete endpoint followed by `procId`. A non-null cover should give `Constant.HTTP_API` plus the cover path, and a null cover should give an empty string. Where possible, the adapter's activity delete URL should also equal the one the activity detail screen uses for the same id.